The JavaScript callback prefix, the bridge names, the shared-preference keys and the app version are hardcoded as string literals across the activity, view model, fragment and GeoComplyService. The version is stuck at '5.8.6'. Any rename or release means hunting down every copy, and the copies drift apart. These values should each come from one shared place, and the version should track the real build.

GeoComplyService builds its result callbacks with the literal "javascript:NativeInterface." prefix, once in onGeolocationAvailable and once in the error path. BaseMainActivity and BaseMainViewModel repeat the same prefix for their own onGeoLocationResponseError, onLocationResponse and onLocationPermissionResponse calls. The fragment registers bridges under the literal names "Android", "WrapperInterface" and "sportNativeInterface". The "openCIS" action id is duplicated, and so are the preference keys. The version "5.8.6" is written by hand in two places.

The view model already owns the JavaScript bridge, so it is the natural place for constants: JAVASCRIPT_INTERFACE, the bridge names and AUTO_LOGIN_ACTION_ID go in its companion. In the service I only swap the prefix. The constant must contain the trailing dot, because the function name is appended straight after it. The quoting stays as it is: success wraps data in double quotes, with null sent as an empty string, and error uses JSONObject.quote. For the version I use BuildConfig.VERSION_NAME so it follows the build. A test should check that the strings the service emits keep the exact "javascript:NativeInterface.onGeoLocationResponse..." form the web page expects.